The login and register event handlers in the auth-fixer listeners are named onAuthentication1 and onAuthentication2, and those names say nothing about which event each one handles. Give them names that state the event they respond to. Readers should not have to check parameter types to tell them apart.

In this listener, both handlers take the player from the event. When the player is not yet in the authentications collection, each handler calls kickMethods.handleCheckAntiVPN. The only thing that tells the two apart is the parameter type, LoginEvent or RegisterEvent. The numeric suffixes make it easy to confuse them and hide the shared logic that keeps the check from running twice for one player. I rename them onLogin and onRegister to match the event each one handles.

The dispatcher finds handlers by the @EventHandler annotation and the parameter type, so the method names should not matter at runtime. Nothing else in the classes needs to change. Other listeners in the project use the same pattern: there are AuthMeFixer and NickucAuthFixer listeners built on a Player type. I give them the same names so everything stays consistent. Anything that calls these methods by name, such as tests or reflection, still needs checking.